The private helper in AuthClient that reads the MAC address of the wlan0 interface is named getWifiMacAddress2. The trailing "2" says nothing about what it does and suggests it is a second, possibly stale, copy of something else. Give it a name that states its purpose, so anyone reading the MAC-address lookup code understands at once where the value comes from. Behaviour must not change.

The helper walks NetworkInterface.getNetworkInterfaces() looking for wlan0. Per its doc comment, it returns that interface's hardware address without ":" separators, or null if none is found. It is used in three places in the MAC lookup. It is the first choice when there is no Context or the SDK is M or newer. It is polled in the loop that may temporarily enable Wi-Fi until an address shows up. It is the last fallback when macAddress is still null. The only problem is the name: "2" implies a sibling method and hides the fact that this reads the interface, unlike the wifiManager.getConnectionInfo() path next to it. I'm renaming it to getWlanMacAddress because that names the wlan0 source exactly. A name like getWifiMacAddress could be confused with the WifiManager route.

The method is private static, so only these call sites need updating, and the compiler will catch any I miss. Reflection by name seems unlikely, but I'll probably grep to be sure. The body, the null return and the separator stripping stay the same, so existing tests of the MAC lookup should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.